The auto-capitalize function objects, including AutoCapitalizeAction3, implement an unclear one-argument interface, ci1, with a method named I. They should implement Kotlin's standard Function1 and expose invoke, so Kotlin code and the standard library can call them as ordinary functions.

Right now AutoCapitalizeAction3 extends FunctionReferenceImpl but implements ci1 and overrides I. That method casts its argument to IMEService, calls AutoCapitalizer.autoCapitalizeIApostrophe and returns uz4.a. Because the interface is not kotlin.jvm.functions.Function1, callers that expect a real Kotlin function type cannot accept these objects. That probably includes the behavior specs that hold them in ci1 arrays. My fix is to implement Function1 directly and rename I to invoke. The body and the uz4.a return value stay the same. I would rather not keep ci1 alongside Function1 with a bridge method, because that leaves two entry points that can drift apart.

The same rename has to happen everywhere ci1 is used. That covers the sibling reference classes, ou4, LayoutDrawAdapter and StateSelectorLambda, and the layout arrays, which become Function1[]. Any remaining caller of .I( or any leftover ci1 type still needs a look. A test should check that AutoCapitalizeAction3.instance is a Function1 and that invoke on an IMEService runs the apostrophe capitalization and returns uz4.a.